The home feed's click listener finds its navigation controller through a project-local `app.navigation.Navigation` helper rather than the AndroidX Navigation API. Fragment navigation should use the standard library call so it behaves like the rest of the app and stays easy to maintain.

`ConnectHomeNavListener.onClick` fetches `action_connectHomeFragment_to_testActivity` and navigates with an empty `Bundle`. It gets the controller from `fragment` through `app.navigation.Navigation.findNavController`. That class is a project-local helper. Elsewhere the same name appears with unrelated methods such as `checkNotNull`, so it is probably a grab-bag class and not a real navigation API. The neighbouring code is being moved onto readable library calls. `ConnectSingleActivity` now uses `androidx.navigation.Navigation` with a view for its activity-level lookup. `PostAdapter` drops its import of the local helper.

For a fragment, the fitting AndroidX entry point is `NavHostFragment.findNavController(fragment)`. It walks up the fragment hierarchy to the hosting nav host. I avoid the view-based `Navigation.findNavController`, because it needs a view and would tie the lookup to the clicked view instead of the fragment. The action id and empty bundle stay the same. I still need to check whether anything else imports `app.navigation.Navigation`. A test should tap the home item and confirm that navigation to the test activity still happens through the fragment's controller.